The score detail description binding still reads view-model fields under their old names: descImage, observableCommentList, showVideo, createTimeField and descText. ScoreDetailViewModel now calls these fields imageUrl, commentItems, hasVideo, createTime and endText. Until the binding reads the current names, the description layout no longer compiles against the model, so the image, comments, video toggle, time and closing text cannot render. The binding should read the model's current field names, and the way it binds and registers each field should stay as it is.

Today ScoreLayoutDescBindingImpl pulls six fields off the view model inside its null checks. It then calls updateRegistration on listener slots 1 through 4 for the comment list, show-video flag, create-time field and description text. The image field is moved into listener slot 0, per the existing comment. Renames on the view model broke these reads. Sibling bindings such as ScoreLayoutCommentsBindingImpl are being moved to commentItems and commentItemBinding in the same pass, and the run-detail head is being moved to hasVideo, so I follow those names. The fix is to swap the accessed field names only. I keep the local variable names and the "read viewModel.x" comments untouched, and I keep the slot numbers and dirty-flag masks. Changing those would disturb the generated flag layout for no gain. commentItemBinding keeps its name, so that read stays.

One mapping needs care: descText becomes endText, not something like descriptionText. I should confirm endText on ScoreDetailViewModel is the same observable type and carries the text this layout expects. I also need to confirm that imageUrl is still an observable, since the slot-0 registration depends on it. The null-model path should still pass null and drop old listeners. A test should bind a ScoreDetailViewModel and assert each view shows the value from the renamed field. It should also change each observable after binding and check that the view updates, which proves the registrations still attach to the right fields.